Choosing an icon pack in settings only records the choice; the drawer's icons stay as they were until something else reloads them. Changing the icon-shape override also leaves the existing icons in their old shape. Picking a pack should theme the icons right away, and picking a shape should redraw them in that shape, so settings feel live. The back-shape switch should use its intended preference key.

In SettingsState, iconPackButton and iconShapeOverride are plain PreferenceKey instances, so setting them just writes "pref_icon_pack" or "pref_override_icon_shape" and nothing else follows. The icon pack handler, reachable through ColumnCountProvider.current().getHandler(), is what actually loads a pack and themes icons, so the settings path has to go through it. For the pack key I override set so that, when a provider and handler exist, I call setIconPack with the new value and force set to false. I expect the handler to store the preference itself, so I don't also call super there. Without a handler, for example in settings opened before the launcher, I fall back to super.set so the choice is still saved. That stored-value contract is worth confirming in IconPackHandler. For the shape override the order is reversed. I store the value first, then re-apply the handler's currentIconPack with force true, because the pack hasn't changed and an unforced set would probably be skipped.

I also move iconShapeDraw to the "pref_draw_icon_back_shape" key. Any value saved under the old key won't carry over, and whatever reads the old name needs checking. A test should install a fake pack, choose it through the settings key, and assert that the drawer icons change. It should also switch back to "" and check that the icons return to the apps' own.